Formatted resource strings come out wrong when a message has ten or more placeholders. Replacing %1 also hits the start of %10, %11 and so on, leaving the first argument followed by a stray digit. Every placeholder should get its own argument, whatever the count.

Both formatting overloads in ResManager load the localized string and then loop i from 1 up to args.length, calling replace on "%" + i with args[i - 1]. Because replace matches substrings, the pass for %1 also rewrites the leading "%1" inside "%10" through "%19". Those placeholders are gone before their own turn comes. The output is the first argument followed by a leftover digit. The same thing happens with %2 and %20 once there are twenty arguments.

The simplest fix that keeps plain replace is to run the loop from iCount down to 1. A longer index always has a higher number than any shorter index that is its prefix, so it is substituted first. I could parse placeholders with a regex instead, but reversing the order fixes the collision with almost no change to the code. I apply this to both overloads. The first still indexes args without a null check, as its comment says. A test should format a string containing both %1 and %10 with at least ten arguments and check that each gets the right value. It should also confirm that small cases like "%1 of %2" still work.